The lazily created DeviceIdManager singleton can be handed to another thread before it is fully set up. A caller may get an instance that is only partly constructed or has not yet purged invalid entries. Every caller must see a completely initialized instance.

Right now getInstance uses double-checked locking on sLock, but sInstance is a plain static field. It is also assigned the new DeviceIdManager before purgeInvalidEntries runs. A second thread can do the unsynchronized null check, see a non-null sInstance, and return it while the first thread is still purging. Without volatile, the Java memory model also allows that thread to see the reference before the constructor's writes to fields like mContext are visible. Both problems break the pattern.

I'll make sInstance volatile and build the object in a local variable. I'll call purgeInvalidEntries on that local and publish it to sInstance only as the last step. The volatile write then orders all the setup before any reader can see the reference. A holder-class idiom doesn't fit here, because construction needs the Context argument. The null-context path and the outer check stay as they are. A test should start many threads at once and assert that each one gets the same instance and that its purge has already finished.